In change-program mode, a patient who is already flagged as an insulin pump user and whose answers also mark them as a pump user gets disease code 34 put on the list twice. That produces a wrong combination lookup. Code 34 should appear only once.

The method builds diseaseList from the answers. Some branch above the end of the method probably sets pumpUser to 1 and adds 34 when the answers indicate a pump. At the end, when isInsulinPumpUser() is true and isDiabetesSelected is not 4, the code sets pumpUser = 1 and always adds 34. A patient who qualifies both ways therefore gets 34 twice. The combination size then grows by two where the comment says it should grow by one.

I'll use pumpUser as the guard and add 34 at the end only when pumpUser is not already 1, before setting it. This relies on the earlier path setting pumpUser to 1 whenever it adds 34, which I still need to confirm. The other option is to search diseaseList for 34, but pumpUser already tracks this. A test should cover three cases: a flagged pump user whose answers also imply a pump gets 34 exactly once; a flagged user whose answers don't imply one still gets 34; and the isDiabetesSelected == 4 case stays unchanged.